The login screen's OTP flow is wired through a tangle of listener interfaces. The fragment declares two empty interfaces that merely re-extend a listener from the older login request class, and the verification callback also depends on that older class. The login OTP send and verify callbacks should instead use the listener contracts of the OTP login API they are actually passed to, so the flow is easier to follow.

Right now sendOtp passes OtpLoginApi.sendLoginOtp an anonymous LoginOtpListener. That interface extends OtpCallback, which extends LoginRequest.LoginOtpListener, and neither adds anything. Its callback is onOtpReceived(GetOtpPojo). So the fragment depends on LoginRequest only for a chain of empty interfaces, even though the call goes to OtpLoginApi. LoginSuccessCallback has the same dependency because it implements LoginRequest.LoginListener. I want the listeners to belong to the API that invokes them, so I'll use OtpLoginApi.OtpSendListener with onSuccess(GetOtpPojo) here. I'll switch LoginSuccessCallback to OtpLoginApi.OtpVerifyListener. After that I can delete both local interfaces and the LoginRequest import.

I'll keep the body of the callback as it is. It still checks isActive and a non-empty getData() before it reads the first OtpData, so the guard against empty responses stays in place. I'm not adding a new wrapper interface in the fragment, because that would just rebuild the same indirection. Before relying on the new types, I need to confirm that sendLoginOtp really takes an OtpSendListener whose success method is onSuccess. Any other callers or implementers of LoginFragment.OtpCallback or LoginOtpListener probably need updating too. A test should check that a successful send with data still reaches the existing handling, and that an empty or null data list does nothing.